Several names around the splash and attribution flow are misleading. Splash's prefs field actually holds the AttributionHandler. The tabsEnabled flag really means attribution conversion data has arrived. Listener classes carry type parameters they never use. I want the names to say what things are, so the launch and attribution code is readable and tests read clearly.

FcmTokenListener reads splash.prefs, which is typed as AttributionHandler, and saves the fcmtoken pair through it. If the field is null, it throws an uninitialized-property error naming "prefs". The class also declares a generic TResult that nothing uses, since it already implements OnCompleteListener<String>. RemoteConfigCompleteListener has the same unused TResult parameter, and LogTextListener and LogSuccessListener have an unused T parameter. I am renaming the field to attributionHandler, and the flag set in AttributionListener and checked in DataTimeoutTask to conversionDataReceived. I am keeping the fields public and their types unchanged rather than adding accessors, so callers only need a rename.

The message passed to throwUninitializedPropertyAccessException has to follow the new field name, or the error would point to a name that no longer exists. The same goes for the parameter names in WebPageActivity's null checks. Every reference has to move together: the listeners, DataTimeoutTask, and the tests that read splash.prefs or ff.prefs. Behaviour must not change. The existing tests for the stored fcmtoken, deviceid, afuid and LINK values, and for fallback on timeout, should pass unchanged apart from the renamed accesses.